Recommendation-system events have no destination and cannot be built from outside. The constructor hands the base composable event a null endpoint, and only subclasses can make one. Callers need a simple public way to build a recsys event for a given event name, and it should go to the proper recsys endpoint when sent.

At present the protected no-arg constructor of MRGSRecSysEvent calls super(null, null). The ComposableEvent base therefore gets no endpoint, and a recsys event has nowhere to be delivered. Since the constructor is protected, outside code can only get an instance by subclassing. The class already has the EVENT_* names and ACTION_TYPE_* values along with PARAM_EVENT_NAME, so the pieces for building events exist, but nothing assembles them. I will add a package-level endpoint constant, "/event/recsys/", pass it as the first super argument, and keep the second argument null.

For the public surface I am adding a static factory, create(eventName). It builds the event and stores the name under PARAM_EVENT_NAME with putParam. I prefer this to making the constructor public because it guarantees the event name is always set, and it still leaves other parameters to putParam. The constructor comment needs updating to match. I am not validating eventName against the EVENT_* set here. That choice could be revisited. A test should check that create sets the event-name parameter and that the event carries the recsys endpoint.